The match overview is thin today. Each key event shows only the feed's event type with the match clock under it. Nothing tells you which team the event belongs to or who was involved. Events should sit on their own team's side, home on the left and away on the right. Each should name its player, and the second player where there is one, such as the assist or the substitute coming on. The betting banner is also only shown or hidden. When betting content is allowed, it should show the odds for this match's market.

Right now the overview extension keeps only the event list. It binds each row with the event's type as primary text and its time as secondary text. showBettingBanner takes a Boolean and just toggles the banner's visibility between VISIBLE and GONE. The Event model now carries teamId, player and secondPlayer. The presenter is moving to emit a BettingBannerViewState, either hidden or odds, so the extension has to follow.

I'll remember the home team's id from match.homeTeam.id in onComplete, at the point where events are refreshed. Each row then binds home as event.teamId == homeTeamId, and the row layout can put itself on the left or right. A null teamId, as for kick-off or half time, compares false, so those land on the away side. That probably needs a look in the layout if neutral events should be centred. Primary text becomes event.player, falling back to event.type when there is no player. Secondary text becomes event.secondPlayer, which can be null. The row layout needs a home variable and must handle null secondary text. The clock no longer feeds the secondary text, so the layout may want to show event.time from the bound event itself. For the banner, I'll hand the whole state to binding.banner.setState rather than mapping visibility here. That leaves the banner view to decide hidden versus odds, and the View import is no longer needed.

A test should load a match and check three things. Home events sit left of centre and away events right of it. Each player name appears exactly once, and only in visible views. Separately, the banner shows odds only while the region check passes and hides otherwise.